The EditTextAction constructor takes its parameters as state2 through state10 and a bare i. The fields they feed are named state, selectedId, items, cursor and so on, but the signature gives no hint of which argument goes where. Callers and readers have to count positions against the assignments. The constructor's parameters should carry meaningful names.

Right now the constructor of EditTextAction takes a DoodleLayer, nine y0.w0_2 values named state2 through state10, and an int i. It then assigns them to fields in order: state2 to state, state3 to selectedId, and so on down to state10 to errorState, with i going to stage. Every one of those nine parameters has the same type, so the compiler cannot catch a swapped argument. The opaque names also mean nobody can check a call site without cross-referencing the body.

I am only renaming each parameter to match the field it fills, so I need this.-qualified assignments to get past the shadowing. The order, types and field assignments all stay the same. Callers still compile and behave the same, and the file alone needs editing. I am not reordering parameters or adding a builder, because either would touch every caller. A test does not need to cover new behavior, but a constructor check that each argument lands in its same-named field would pin the mapping down.